The method that fetches a server's public key in the address lookup utility reads the response with a hand-written buffer-and-copy loop. This is more code than the job needs and harder to read. It should use the standard library's way of draining a stream, and its behaviour should stay the same.

Right now `fetchPublicKey` opens the URL formed by appending "?f=publickey" to the server URL. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns a count greater than zero, and returns the accumulated array. A finally block closes the stream. `InputStream.readAllBytes` does exactly this drain-to-array job, so I can replace the loop with one call and drop the now-unused `ByteArrayOutputStream` import. I'm keeping the existing try/finally close rather than converting to try-with-resources, which keeps the change minimal. One subtle difference is that the old loop stops on a zero-length read, while `readAllBytes` continues until end of stream. That is arguably more correct.

`readAllBytes` needs Java 9 or later, so the project's build target probably needs a look. A test should confirm that a multi-buffer-sized body and an empty body both come back byte-for-byte intact.